In classification administration, adding a class under a class that already has attributes, such as Bolts, does not behave the way an administrator expects. The parent must stay a class, both in the hierarchy tree and when loaded in the admin class editor, and its attributes must stay its own. The new subclass must inherit the parent's attributes and show where they come from. Classes made by an XML import must also own the attributes the file gives them, not show them as inherited. Today's tests add classes only under the root group, so none of this is checked.

The administration test creates a class with the admin class's `create` under "ICM", saves it, and checks only that `classExists` reports it. Creating it again is refused. The XML import test likewise stops at `classExists` for "cls-TEST-IMPORT". Neither test looks at what a class's attributes or node kind become. Because "ICM" is a group with no attributes, the case that matters is never exercised: a class that has attributes receiving a child.

That case is where things probably go wrong. The usual mistakes are treating any node with children as a group, so the parent flips to a group once a subclass is saved, or losing or mislabelling the inherited attributes. For imported classes, attributes read from a file could likewise come out marked as inherited when they belong to the class itself. I will fix whatever produces these results in the code behind the classification service. That still needs a look, and the fix has to make the tests below pass.

For the test, I will move the new class's parent from "ICM" to "cls-BOLTS", an existing class with attributes, and keep the rest of the flow. Adding a separate test would repeat the setup. I will check that Bolts stays a class in two ways, because the tree and the admin editor read node kind separately. First, `describeNode` for "cls-BOLTS" must report `isGroup` false. Second, after `load` of "cls-BOLTS", `isaGroup` must be false. One of Bolts's attributes, the one at index 1, must report `isInherited` false, so Bolts has not lost ownership of its attributes. After loading "cls-TEST-ADD", its attributes must number exactly 2, and the first must have `getCid` equal to "cls-BOLTS". That pins down inheritance and that the subclass gained no attributes of its own. The count of 2 assumes Bolts's current attribute set, so the test data must keep it.

The duplicate-create check that follows still creates "cls-TEST-ADD" under "ICM" and expects a refusal. It stays unchanged, since the class id is what makes it a duplicate. For the import, I will take the hierarchy context and call `setActiveObject` with "Class" and "cls-TEST-IMPORT". The admin class it then gives must report `isInherited` false on its first attribute. The class javadoc and the test's javadoc need a phrase each to say this.

The classification XML format also comes up in the process-template import test. Its refusal case will now also feed a well-formed classification file and expect "no workflow template". That way a classification export handed to the template import is refused with its own reason, separate from the "no PLM XML file" message for plain text.